The update service's listener and retry classes have opaque names such as UpdateService$1, UpdateService$2 and UpdateService$2$1. These say nothing about their role and read like compiler output. Give them names that describe what they do, so the update flow can be followed and maintained, with no change in behaviour.

Today UpdateService hands two helper objects to asynchronous calls. When the stored location's lastUpdate is more than 60000 ms old, it passes UpdateService$1 to LocationReceiver.getCurrentLocation. It also passes UpdateService$2, built with the location, retryTimes and forceUpdate, to provider.getWeatherInfo. On error, UpdateService$2 schedules UpdateService$2$1 to run 5 seconds later on the main looper. The doc comments already say what each class does: refresh the current location, handle the result of one fetch attempt, and run the next attempt with one fewer retry. The names don't. I'll rename them CurrentLocationUpdateListener, WeatherFetchListener and RetryUpdateTask, and keep them as separate package-private classes rather than folding them back into anonymous inner classes, so the constructors and fields stay exactly as they are.

Every reference has to move together. The two construction sites in UpdateService change, along with the parent field type and constructor of the retry task. I should probably grep the package for any other use of the old names. No logic changes, so a test only needs to show that a failed fetch still retries with the same location and force flag, and that a stale current location still triggers a refresh.